Saving where reading stopped in a text book is done twice in BookReadRecord: once in the static create for a book opened from its info, and once in the instance method for a shelf book. The two copies can drift apart. Both should share one path, so every text-book save records the same fields the same way.

Right now the static create builds a record with fromBookInfo(info), then assigns tocId, host, chapterTitle, chapterIndex, charIndex and readMode one by one, calls markRead() and saves. The instance method saveReading takes the same six values for a shelf book's own record. From its opening lines it sets the same fields, and it probably ends the same way with markRead() and save(). That needs a check before relying on it, because the point is that nothing is lost when create hands off to it. If it does, create can become a single call: fromBookInfo(info).saveReading(...). I'll also widen saveReading's comment, since it now serves a record built from a book's info as well as a shelf book's own record.

I'm leaving the mixed-source and comic create alone. It saves chapter and page, not character position, so it is a separate case. The behaviour to hold steady is this: after reading a text book opened from its detail page, the stored record has the given toc, host, chapter title, chapter index, character index and read mode, and it is marked read. This is the same as for a shelf book. A test should check those fields on both paths.